The shared text field in the forms package is called with a different parameter name at almost every call site. Some pass the state as text, inputState or field, the label as title or value, and the limit as maxLength. Callers should use one consistent signature so that screens like forgot-password can be read and changed without guessing which names apply.

Right now this forgot-password form imports CdiTextField and passes the username state as `text`. Elsewhere the same composable is called with `inputState`/`isReadOnly` in login, `title`/`field` in the address form, and `value`/`maxLength` in the contact step. So the callers have drifted away from one shared signature. The contact step already uses the lowercase `cdiTextField` with `state`, so I'm settling on that. The function becomes `cdiTextField` with `label`, `state`, `readOnly` and `filter`, and every caller is updated to match. I'm not adding aliases or overloads, because they would keep the inconsistency alive.

In this file the only changes are the import, the call's name, and the `text` argument becoming `state`. The label, modifier with its test tag, and keyboard options stay as they are. I still need to check the other screens that call the field, and the definition itself in the forms package. A test on this form should confirm that typing into the username field still updates textState, and that the test tag still resolves.